The rate dialog can't be recreated by the system, for example after rotation. It has no no-argument constructor, and its storage and activity live only in fields. After recreation it should not crash or show a broken prompt. It should simply close, since the screen asks again.

RateDialog is built only through a constructor that takes rateTarget and the activity, called from its static factory. The comment says these are kept in fields only, so they are not restored when the fragment is recreated. The framework rebuilds fragments reflectively with a public no-argument constructor. Without one, recreation after rotation fails. With one, a fragment would come back with rateTarget and activity both null. I could move the data into arguments. But the storage and activity are not things a Bundle can carry, and the comment says the screen asks again anyway.

So I add an empty public constructor and override onCreate. After calling super, it dismisses when rateTarget is null. PleaseWaitDialog gets the same treatment, checking onOk instead. A test should rotate while each dialog is showing. It should confirm there is no crash, the recreated copy closes, and only the freshly asked dialog remains. Whether calling dismiss from onCreate behaves cleanly in every lifecycle state still needs a look.